Screens such as feedback, now-live, download, watch history and VIP TV build their request URLs with the member id, phone number, avatar and nickname read straight from preference keys like "MEMBER_ID" and "USERNAME". Each screen depends on its own copy of those key strings. We want all of them to get the logged-in user's identity from the app's login-user manager. Then there is one place that decides what the current user is, and the screens stay consistent with it.

Today FeedBackActivity reads `phoneNumber` from `PrefsUtils.getString("USERNAME", "")` in a field initializer, so it happens once at creation. `refreshMask` then builds the feedback URL with `PrefsUtils.getString("MEMBER_ID", "")` for memberid. The same raw-prefs pattern appears in NowLiveActivity, DownloadActivity, RecordActivity, VipTVActivity and AfterClassActivity. The cause is that no screen asks a single owner for the current user. Every screen hard-codes key names and an empty-string default. `LoginUserManager` already exists and NowLiveActivity already imports it, so routing through it is the natural fix. The other option, wrapping the prefs keys in constants, would still leave identity scattered. I'll use `LoginUserManager.getInstance().getMemberId()` for memberid and `getUsername2()` for the phone. The name `getUsername2` is unclear to me, and I should confirm it returns the same value "USERNAME" held.

Edge cases follow from the old defaults. Prefs returned "" when nothing was stored, and the comments in these screens describe requests going out with an empty memberid. I need to check that the manager also returns "" rather than null when logged out. Otherwise the URL would contain "null", or `Uri.encode(phoneNumber)` could behave differently. AfterClassActivity calls `getUserInfo().getAva()`, which probably needs a null check on `getUserInfo()`. Once the last use is gone, the `PrefsUtils` import can go. A test should pin down that memberid and number in the feedback URL match the manager's values, both logged in and logged out.